Version strings with fewer than three parts, like "1.2", parse to a value on a different scale than "1.2.0". A part that fails to parse also throws off the positions of the parts after it. As a result, version comparisons give wrong answers. Missing or unparseable parts should count as zero.

The parser in VersionParser walks up to three dot-separated numbers. It adds each one to result, then shifts result left by 16 and moves i past the dot. But the shift and the advance sit inside the try. When Integer.parseInt throws, the error is printed and level still goes up, but result is not shifted and i stays on the bad part. That part is retried on the next pass, and no later part is ever read. Also, when the string runs out early, the loop stops with fewer shifts, so "1.2" ends up 65536 times smaller than "1.2.0".

I'll declare index before the try, starting at s.length(), and do the shift and the advance after the catch. That way a failed part counts as zero and parsing carries on from the next dot. If the exception comes before index is set, index stays at s.length() and the loop ends. I'll then pad the shifts for any levels left after the loop, so result always carries three shifts. The stated rule is that a shorter version counts its missing parts as 0.

Tests should check that "1" equals "1.0.0", "1.2" equals "1.2.0", and a bad middle part gives the same value as a zero in that place.